The map location cursor, the office marker layer and the date pickers take their callbacks as the project's own functional interfaces, such as ClickAction and the functions.Function1 and Function2 types, not as standard Kotlin function types. Callers that hold plain Kotlin lambdas cannot pass them in directly. This also clashes with the screens around these composables, which are moving to the Kotlin types. The public entry points (DatePickerDialogContent, DatePickerDialogWithDefaults, StateContainer, ItemWithState, StateContainerWithRef) should take standard Kotlin function types for every callback, with no change in behaviour.

Today every no-argument callback in this file is typed as ClickAction. That covers the onDismiss of DatePickerDialogContent, the onDismissRequest of DatePickerDialogWithDefaults, and the current and onShowDatePicker slots of StateContainer and StateContainerWithRef. It also covers onDateTimeChanged and onTimeChanged in ItemWithState. The one-argument and two-argument callbacks come from functions.Function1 and functions.Function2. Inside the bodies the same types show up again. The remembered onSuccess object (a ClickActionLambda) is cast to ClickAction, the node factory pulled from the composer is cast to ClickAction, and node.onClick is read into a ClickAction local before it goes to CursorViews.RotatingCursor or NorthLockedCursor.

The need comes from the neighbouring code. ScreenLambda, SearchBankSBPScreenKt and BankRequisitesScreenKt now store and pass Function0, kotlin.jvm.functions.Function1 and Function2. A Function0 coming from those screens will not fit a ClickAction parameter here, so the boundary has to move. I would rather change the declared types than wrap each lambda in an adapter at the call sites. Adapters would allocate new objects on every recomposition, and that would defeat the remember slots that compare callbacks by identity. They would also leave two parallel callback vocabularies in the codebase.

So I switch the Function1 and Function2 imports to the kotlin.jvm.functions versions and add Function0. The ClickAction parameters and locals in the five entry points, the factory cast and the two cursor branches all become Function0. The composer bookkeeping stays as it is: the a0 group keys, the flag arithmetic, j0 for remembered values, and the Intrinsics null checks on onDateChange and onDismissRequest. The rest of the file does not move. I keep the functions.ClickAction import only if something in the file still refers to it, which needs a check once the types are swapped.

The risky part is the casts, because they fail at runtime, not at compile time. Casting onSuccess to Function0 works only if ClickActionLambda implements kotlin's Function0. Casting the factory works only if whatever the composer remembered there is a Function0. I still need to look at both classes. The same goes for node.onClick: its declared field type has to become Function0 in the node class, or the assignment will not compile. RotatingCursor and NorthLockedCursor need Function0 parameters. The DateWheelPickerContent constructor receives onConfirm and onDismiss, so it needs the new types too. Every other caller of these composables also needs a look, since any of them may still pass a ClickAction.

There is also a subtle point about how the types are imported. Function1 and Function2 keep their simple names but now resolve to a different package. A class elsewhere that implements only functions.Function1 would still type-check where Object is expected, and then fail at a cast. So I search for implementors of the old interfaces that flow into these parameters.

For tests, I want a composition test that calls DatePickerDialogWithDefaults with ordinary Kotlin lambdas. It should confirm that the dismiss callback fires once on dismissal and that onDateChange receives the picked date. It should also confirm that a recomposition with the same lambda instances reuses the remembered onSuccess, with no ClassCastException. A similar test should render each cursor variant and check that a tap invokes node.onClick. A smaller check that StateContainer and ItemWithState accept Function0 arguments covers the rest.